The screen ignores the play mode saved with the current playlist and always behaves as sequential. Also, if the screen is stopped before its audio service connection completes, the pending binding is never released and the next start does not bind again.

In getPlaylistMode the local playlistMode starts as SEQUENTIAL, so the following null check never passes and this.playlist.playMode is never read. Setting the initial value to null lets the existing lookup run: the playlist's mode is used first, and the later fallback handles the case where no playlist exists. That fallback probably still ends in a default, and I need to confirm it does, so a missing playlist does not now return null.

On stop, the code unbinds and clears serviceBound and bindRequested only when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, nothing is unbound and bindRequested stays set. The comment says both flags reset so onStart binds again, but that only happens in the bound case. I will also unbind when bindRequested is true. Calling unbindService on a connection that was never registered throws. So I need to check that bindRequested is set only after bindService succeeds. Tests should check that the playlist's own play mode is returned, and that stopping before the connection callback and then starting again triggers a fresh bind.